Several classes hold lazy values and related helpers through project-local wrapper types such as LazyValue, a constructor marker and a class-reference helper, instead of the standard Kotlin runtime types they mirror. VoteResultsView's vote-items holder should use the standard Kotlin lazy type, consistent with the rest of the codebase, so these values interoperate cleanly and there are fewer duplicate abstractions to maintain.

Right now VoteResultsView declares voteItemsLazy as app.launcher.LazyValue and fills it with CoroutineUtils.lazy wrapping a VoteItemsLayoutProvider. The same move to kotlin.Lazy is happening in AppEntityLoader's exclusionLazy and categoryLazy and in SettingsActivity's presenter delegate, so leaving this field on the local type would keep two incompatible lazy abstractions in play. I change the field type to kotlin.Lazy, swap the import, and keep the initializer as it is. This works only if CoroutineUtils.lazy returns something assignable to kotlin.Lazy. Its declaration still needs a look, probably alongside the other files.

Once the fields stop referring to LazyValue, I still need to check whether anything else uses it before I delete it. Every place that reads voteItemsLazy, for example in onDraw or layout code, has to call getValue() and cast from kotlin.Lazy. A small test should confirm that the vote items resolve once and draw the same bars as before.